The track-info code copies the current track into a second local variable before building its metadata listeners, once for local tracks and once for remote ones. The callbacks then use that copy instead of the track itself. This makes the code harder to read and suggests a difference where none exists. The listeners should refer to the track directly, and track info should behave exactly as it does today.

Today, when a non-live-stream track's info is requested, the code sets trackInfoItem to track. It also declares a final local audioItem equal to track. The MetadataListener's onTrackInfo callback then takes trackInfoTitle and trackInfoDescription from audioItem. The remote branch under isNewTrackInfoUrl does the same thing. It declares audioItem and passes it to showTrackInfo, onMetadataCancelled and onMetadataLoadError inside the RemoteTrackInfoTask.ResultListener. In both places audioItem is the same reference as track, so the alias adds nothing but a second name to keep in sync.

The usual reason for such an alias is to satisfy the capture rule for anonymous classes. Before I drop it, I need to check that track is declared final or is effectively final for the whole method, including any later reassignment. If it is reassigned anywhere, capturing it directly will not compile. Then I would have to keep a copy or make track final. I deliberately do not switch the callbacks to read the trackInfoItem field. That field can be overwritten if another track-info request starts before the first callback fires. Capturing the local keeps each callback tied to the track it was started for, which is what the alias did.

Nothing outside these two listener bodies should need to change. A test should confirm that after a local metadata result, the dialog fields hold the requested track's title and description. It should also confirm that the remote branch hands that same item to the success, cancelled and error handlers.